The screen content lambda talks to the Compose runtime through short, unclear members such as `Composer.Companion.a`, `composer.r(...)`, `composer.n()`, `ComposeUiNode.e9`, `LayoutNode.U`, `Updater.c`/`Updater.b` and `ComposableLambdaKt.b`. Nobody can tell from these what each call does, and they do not line up with the documented Compose API, so the file is hard to review and fragile to maintain. The neighbouring screen lambdas are being moved onto the same readable calls. This file should match them, using the public Compose names, while the screen still composes, skips and lays out exactly as it does now.

This lambda's `invoke` switches on `kind`. The branch I care about builds a full-size box holding the scaffold body and an overlay aligned inside it. Many Compose runtime touch points still use an unclear short name. The remember sentinel is `Composer.Companion.a` and the skip check is `composer.r(flags & 1, changedCondition)`. The key hash comes from `composer.n()` and the node factory from `LayoutNode.U`. The four property setters plus the deactivation step go through `Updater.c` and `Updater.b`, the scaffold body is wrapped with `ComposableLambdaKt.b`, and the base modifier is `Modifier.Companion.a`. Other files in this set are moving the same patterns to public names, so this one should follow the same mapping.

Most of it maps one to one. `Composer.Companion.a` becomes `getEmpty()`, which is still the sentinel compared against `rememberedValue()`. `n()` becomes `getCompositeKeyHashCode()`, still fed through `Long.hashCode`. `ComposeUiNode.e9` becomes `ComposeUiNode.Companion`, and the node is created with `ComposeUiNode.Companion.getConstructor()` instead of a `LayoutNode` constant. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in the same order as today. They route through `ComposeBridge.set`, with `ComposeBridge.reconcileDeactivated` in the slot `Updater.b` held, between the key hash and the modifier. The other files use the same bridge, so I keep to it rather than inventing a separate helper here. `Modifier.Companion.a` becomes plain `Modifier.Companion`, which is itself the empty modifier.

The one real trap is the skip check. `r` takes the flag bit first and the boolean second. The public `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap them at both call sites, so the condition becomes `shouldExecute((x & 19) != 18, x & 1)`. If I copy the old order blindly, the types differ and it should fail to compile. Still, I'll read each site by eye, because one mistake here silently changes when the body is skipped.

The lambda wrapper also changes shape. `ComposableLambdaKt.b(key, block, composer)` becomes `rememberComposableLambda(key, true, block, composer, 54)`, with key -1865177727 kept. The `true` marks the lambda as tracked, and 54 is the changed-flags value the other migrated sites pass for this pattern. The outer `CompositionLocalProvider` call and its flag of 48 stay as they are.

Several other short names stay in this file: `SizeKt.c`, `BoxKt.c`, `Alignment.Companion.a` and `.h`, `CompositionLocalsKt.h`, `RectangleShapeKt.a`, and the `.b` calls on the nav-bar locals. They are outside this step. The other files retype the local map to `CompositionLocalMap` and add that import. Here it is still declared as `PersistentCompositionLocalMap` while it receives `getCurrentCompositionLocalMap()`, so that declaration probably needs a look to see whether it still type-checks. The other `kind` branch already uses `rememberedValue` and `changed`, so after this step the whole file speaks one vocabulary apart from those leftovers.

For verification, the file has to compile against the public Compose API. A UI test should then check that this screen renders the box with the scaffold body and the aligned overlay. It should also check that recomposing with unchanged padding still skips the body, and that changed padding still runs it. That pins down the swapped `shouldExecute` arguments and the tracked lambda.